Starting a tournament sub-game from a match row should open the new-game bottom sheet already set up for that match. The MatchRecycler code that configures the sheet no longer fits how NewGameBs exposes its state, so the tournament flow cannot launch correctly.

Right now MatchRecycler builds a NewGameBs and configures it with Java-style calls: setFragmentActivity, setFragment, setSubGameId, and setTournamentGame twice, once with the parent game and once with true. NewGameBs is a Kotlin class. These values are probably Kotlin properties there: a tournamentGame holding the parent game, a Boolean isTournamentGame, plus fragmentActivity, fragment and subGameId. Kotlin code cannot call the JVM setter names of Kotlin properties; it has to use property assignment. That is likely why the two setTournamentGame overloads (one taking a game, one a Boolean) are the confusing part. I'll assign the properties directly: tournamentGame = game, subGameId = match.gameNumber, isTournamentGame = true. I'll keep the same order and the same values.

Nothing else here changes. match.subGame is still set to "1", and the sheet is still shown through fragmentActivity.supportFragmentManager using newGameBs.tag. I still need to check that each property on NewGameBs has a public setter of the matching type, especially subGameId against the type of gameNumber. A test should open the sheet from a match and confirm that the parent game, the sub-game id equal to gameNumber, the tournament flag set to true, and both host references all reach NewGameBs before it is shown.